Several test classes each reach into the launcher grid's cells with their own copy of the cast-and-find thumbnail lookup, or open the photo screen and fetch its pages in their own way. These lookups should live in one place that all the tests share, so they stay consistent and are easier to change.

In LaunchApp, the code that prints each thumbnail's size and the check for whether every thumbnail has a drawable both cast grid.getChildAt(i).findViewById(R.id.thumbnail) to ImageView inline. GalleryStartTest and PhotoBrowsingTest repeat the same lookup, and PhotoBrowsingTest also has a private helper for it. ShareTest and WallpaperTest open Gallery214258_Content and reach into pagerAdapter.fragmentRefs on their own. Because the lookup is copied in so many places, any change to the cell layout would have to be made in each copy.

I am moving thumbnail(grid, position), openContent(position) and page(content, position) into the shared Screens helper. Each caller then uses these, and the private copies and the Robolectric imports they no longer need go away. I want plain static helpers in Screens and not a base test class, because LaunchApp is not a test and still needs the same lookup. The behaviour does not change: the loops still use the same indices and the same null-drawable checks. The existing tests should pass without any changes to what they assert.